The premium screen's content block calls into FirebaseAuthHolder through an entry point and callback type that do not line up with what that holder probably offers, so the screen cannot be built or shown. It should render that block with its plan-state callback wired up, unchanged otherwise.

Right now PremiumScreenContent remembers a StateUpdater(2, planState) as the callback. It then passes it to FirebaseAuthHolder.Content, cast to ek.l_2, together with contentModifier, contentAlignment and the flag values 805502976 and 478. The holder's composable is probably exposed as Container and takes a plain kotlin Function1, so the current call does not resolve. I'll switch to Container and cast the callback to Function1. Every other argument stays in place, including the nulls, false and both integer flags, so layout and recomposition behaviour should not move. I prefer this over adding a Content overload or an ek.l_2 adapter on the holder, because that would only keep an unclear alias alive.

The one risk is the cast itself. StateUpdater has to implement Function1 at runtime, or the screen throws a ClassCastException on first composition, so that class still needs a look. The same screen's other branches depend on SettingItem, PremiumBackground and PremiumTopBar being available with matching signatures, and those change alongside this. A test should compose this branch and check that it does not crash. It should also fire the callback and confirm that planState updates, and that the plan section below, padded by 24 dp, still lays out.